This list screen class no longer builds with the rest of the project. It declares locals with `var`, which the project's Java source level probably does not accept. It also still calls helpers on the platform, string, device-info and main-menu classes under names those classes no longer have. Separately, other code now needs two things from every list screen: a way to drop its cached bar backgrounds when memory runs low, and a way to take over a child item on behalf of a popup. The class should compile again and offer both, with no change in behaviour.

The class is the shared base for list-style screens. It lays out items by pixel offset, moves focus, routes key and pointer input, and paints the title bar, the scroll bar and a shortcut overlay. Two separate things keep it from building. First, many locals are declared with `var`: loop counters, the item looked up in the focus and removal code, the gradient arrays, and the Calendar fields in updateClockText. Second, a set of calls uses names that, judging from the neighbouring classes, have been renamed elsewhere. ServerConnection now goes through Ads and AppServices, the main menu extends this class and calls appendItem, and AbstractChatScreen already calls StringUtil.percentOf.

For the `var` declarations I write out the actual type. Every one is clear from its right-hand side: int for counters and heights, ListItem for casts from items, boolean for the focus flags, int[] and String[] for the arrays, and Calendar for the clock. This changes no behaviour. The arithmetic in removeItem stays the same: it pulls content down by the smaller of the overflow above the top and the gap under the last item. The gradient's per-channel integer step is unchanged too.

For the renamed helpers I move each call to its current name and keep the arguments and the conditions around it. The swipe threshold uses StringUtil.percentOf(screenHeight, 1). The soft-key check still requires action 1 or 6 before handleSoftKey runs. The loading guard still lets action 2 through. Shortcuts go to Ads.menu.activateItem(keyCode - 49), and the title bar draws its status icon when Ads.isConnected(). Some of the new names read oddly for what they guard. isKeyReleased now sits where a back-key test was, isDigitKey where a scroll-key test was, and getScreenOrientation feeds textWidthLimit. It is unclear why they carry these names. I keep them at the same call sites, but I still need to check that they return what these callers expect. This matters most for textWidthLimit, which mirrored layouts use as a pixel bound for the clipped title.

I could add aliases under the old names in the helper classes instead. That would spread two names for one thing across the codebase, when the other callers have already moved. Changing the call sites here is the smaller and more consistent fix.

The two additions are simple. The low-memory hook is a static method that sets cachedBackground and cachedTitleBackground to null. The comment says the next paint rebuilds them. I still need to confirm that both drawing paths check for null before use, including when cacheBackground is false. The child-item method takes an item plus data and format ints and just appends the item to this list. Per its comment, it is meant for the first ancestor that is not a PopupMenu. Ignoring data and format is deliberate for now, and callers that need them will have to override it.

A test should first make sure the class compiles at the project's source level. Beyond that, it should cover a few behaviours. Soft keys should fire only for actions 1 and 6. While loading, input should be dropped unless the key passes the release check or the action is 2. removeItem should still close the gap under the last item without over-scrolling. updateClockText should still produce zero-padded "HH:MM". After the cache hook runs, a repaint should work and rebuild the backgrounds. The new child-item method should append the item with y set just below the previous last item.